When the splash screen is left or recreated, for example by pressing Back or rotating, before its short delay ends, the pending timer still opens the gallery. A rotation can even open it twice. A splash that is gone before the delay ends should open nothing.

Right now onCreate starts an anonymous Thread that sleeps 1800 ms, then starts GalleryMainActivity and finishes. Nothing holds a reference to that thread, so it outlives the activity. A destroyed splash still fires its navigation, and a recreated one adds a second timer. I'll store the thread in a field, timer, and interrupt it in onDestroy. The sleep then throws InterruptedException, which skips the navigation, as long as the start call sits after the sleep inside the try. I still need to check what the catch does and make sure it doesn't navigate.

I could swap the thread for a Handler with postDelayed and removeCallbacks, as the gallery does. Interrupting keeps the current structure and the fade animations unchanged. Interrupting a thread that has already finished does nothing, and timer is always set in onCreate before onDestroy can run. Leaving the field package-private lets the splash test join timer instead of polling getNextStartedActivity in a sleep loop. The test should still assert that the gallery intent is started and the splash is finishing.